Swiping a contact in the contacts list to delete it removes the contact from the device immediately, with no confirmation. One accidental swipe wipes out a contact for good. Recent-call rows already respect the user's choice about delete confirmation. Contacts should behave the same way: ask before deleting unless the user has turned on the skip_delete_confirmation setting. The swipe colours on contact rows are also hard-coded values, so they don't follow the app's theme colours and can drift from the colours the recents rows use. Contacts and recents swipes should look and act the same.

Today, `swipeAction` in `ContactViewHolder` switches on bare integers: 2 for delete, 4 for block, 6 for message, and anything else for call. The delete branch removes the contact from `adapter.contacts`, calls `refresh()`, and then deletes the raw contacts matching the contact's `contactId` on `BackgroundExecutor`. All of that happens with no prompt. `swipeActionColor` returns literal ARGB values for each action. So a contact's delete swipe ignores the user's confirmation preference and is the riskiest action on the row.

I want the contact swipe to share its vocabulary with the recents rows. I'll switch on `RecentCallsAdapter.SWIPE_ACTION_DELETE`, `SWIPE_ACTION_BLOCK` and `SWIPE_ACTION_MESSAGE` instead of magic numbers, and I probably need to confirm those constants carry the values 2, 4 and 6 so existing swipe settings keep mapping to the same actions. The colours will come from `R.color.swipe_delete`, `swipe_block`, `swipe_message` and `swipe_call` through `activity.getColor`, so theming happens in resources rather than in code. If those colour resources don't exist yet, they have to be defined.

For the delete itself, I'll wrap the existing work (list removal, refresh, background content-resolver delete) in a `Function0`. If `Preferences.getConfig(activity).prefs.getBoolean("skip_delete_confirmation", false)` is true, I run it directly. Otherwise I hand it to a `ConfirmDialog` as the positive callback. Wrapping the whole sequence, not just the provider delete, matters: if the user cancels, the row must still be in the list. Removing it up front and restoring it on cancel would be fiddlier and would flicker.

One edge case is the swiped row's visual state when the dialog is dismissed. The item view may stay translated after the swipe, and the recents implementation probably handles that; I should check it and match it. Another is that the constructor arguments I pass to `ConfirmDialog` (empty message, zeros, and a trailing 12) need checking against its signature, so that the default delete wording appears.

Alongside this, row taps on contacts lists get routed through `ActionHandler` rather than `SelectableListAdapter`. `RecyclerHolder.bindView` picks `ClickHandler` kind 6 when the holder is an `ActionHandler`, and kind 5 otherwise, and `ClickHandler` casts accordingly. Tests should pin down four things: with the preference off, a delete swipe opens a dialog and leaves the contact in place until it is confirmed; with the preference on, the contact disappears at once; block, message and call still dispatch correctly; and each action returns its resource colour.